The app's activities still build their loading spinners from an app-local LoadDialog/LoadingDialog in the ui.dialog package, rather than the shared loading dialog in the galbedex common library that the base activities already come from. Loading UI should come from that one shared component so it looks and behaves the same everywhere. Leftover call sites should also use the libraries' current Kotlin-friendly APIs.

MainActivity imports both LoadDialog and LoadingDialog from ltd.lemeng.mockmap.ui.dialog and lazily builds a LoadDialog for loadDialog. The other screens (AddMemberActivity, CreateUpdateMapActivity, MemberMgrActivity, PickupActivity, PhoneLoginActivity, BindPhoneActivity, OpenVipActivity) import only LoadDialog from there and construct one. I'll point all of them at galbedex.lib.ui.LoadingDialog, which sits next to BaseBindingActivity. I'm not writing an adapter around the local class. Each call site only constructs the dialog and shows, dismisses or sets its text. BindPhoneActivity relies on setText, so the library dialog probably needs to expose setText, show and dismiss with the same meaning. I still need to check that.

In the same file, onServiceConnected gets the mock service through MockLocationService.MyBinder's getService(). I'll switch that to the Kotlin property form, service, which probably means MyBinder is now a Kotlin class. The cast stays safe, so a binder of the wrong type still gives null. Other screens move to MyApplication.instance in the same way, and BindPhoneActivity replaces a.h().d(...) with ActivityStack.getInstance().finishActivity(...). A quick test should open each screen's loading state and confirm the dialog shows and dismisses, and that the mock location service still binds.